Many test classes each define their own copy of a tiny helper that reads a view's text from an activity by id. The copies are identical or nearly so. They should be collapsed into one shared helper that every test can use, so that reading a TextView's text behaves the same everywhere and lives in a single place.

Right now GiftBuyTest, OrderPayTest, InfoScreensTest, MenuDetailTest, CouponDetailTest, MobileGiftDetailTest, MyPageTestBase and the Launch helper each carry a text method. Each one casts findViewById to TextView and returns getText().toString(). Some copies take a plain Activity. Others take a concrete type such as MenuDetailActivity or CouponDetailActivity. AppTestBase is already the common parent of these tests, and it already holds shared setup and waitFor, so I'm putting a public static text(Activity, int) there. Parameters typed to a specific activity are still Activity, so existing call sites should resolve to it unchanged.

Removing each copy means dropping the TextView import wherever nothing else in that file uses it. MenuDetailTest and GiftBuyTest still need a check for that. Launch is not a subclass as far as I can tell, so its callers probably now need to reach AppTestBase.text, either statically imported or qualified. Those call sites still need a look. This is a pure refactor, so the existing assertions are the test: they should compile and pass unchanged.